Parsing device commands in ExecuteCommonDeviceOperationAction is unreliable. A flat-object command whose value is a number or boolean fails outright. When a key is missing, the call goes ahead with only some of the commands. Non-string values should become their string form, and malformed input should give no commands at all.

Today toCommandList accepts either an array of {name, value} objects or a flat name-to-value object. In the flat form it takes each value with get(key) and casts it to String. A payload like {"a":1} or {"on":true} therefore throws a ClassCastException. JSONException does not cover that, so the catch block does not handle it. A second problem is the catch block itself: it only prints the stack trace and returns whatever had been added before the failure. A device could then receive a partial command set, which is worse than receiving none.

I'll convert the value with String.valueOf(obj) rather than add type checks. That way numbers, booleans and nested values all become their text form, and strings pass through unchanged. In the catch block I'll clear the list so that any JSONException gives an empty result. I'll also update the Javadoc, which currently says "leaves the commands parsed so far". I should check how callers treat an empty list. Tests should cover a numeric flat value becoming "1", a boolean becoming "true", and a payload missing a key in a later entry returning an empty list.